The SDK log can be reached under several names: Logger, plus aliases such as Log3 and Log2. Code calls it inconsistently, and one file even imports both Log3 and Logger. Call sites should use a single name, Logger, so the code reads consistently and readers do not have to wonder whether the names behave differently.

The Logger javadoc says that Log3 and Log2 are other names of the same log, which writes to android.util.Log under the "LTK" tag. Callers still reach it through Log3, though. Here, RouteSegment imports ltk.sdk.Log3 and calls Log3.warn when the end maneuver offset runs past the shape and it falls back to the maneuver's real end point. Having two names for one log only adds noise. So I switch the import and the warn call to Logger, and do the same in LaneInformation2, the prefetcher, ClientContext, AbstractRequest, CompressionFactory, and UnifiedMapLayerController. Files that imported only Log3 get the matching import, and any now-unused Log3 import goes. The javadoc line that names Log3 as an alias gets updated too.

I keep the change purely mechanical. The method names stay exactly as they are (warn, i, debug, error, verbose, warning, log), and so do the message texts, so the log output should stay the same. I still need to confirm that Logger really has every one of those methods with the same signatures, and that no other Log3 callers remain. Whether Log3 itself can then be deleted is a separate question. The real check is a full compile. Beyond that, a test could assert that the fallback path still logs its warning and still uses the maneuver's end point.